When a vehicle has more than one photo URL, saving any one image to disk deletes that vehicle's cached files for every other URL, not just outdated processed versions. A second picture of the same car wipes out the first, so it has to be downloaded and processed again. Each URL's image should stay on disk, and only files from older processing versions should be cleaned up.

Today `diskFile` names files `image_$key.png`. After a write, `purgeOtherVersions` deletes every `image_` file in the VIN directory whose name does not contain the key just written. The existing comment admits this removes images for other URLs too. The root cause is that the file name carries no processing version, so the purge cannot tell an older version of this URL apart from a different URL. It ends up treating the single key as the only thing to keep. I put `PROCESSING_VERSION` into the name, giving `image_${PROCESSING_VERSION}_$key.png`. The purge then keeps anything starting with the current-version prefix and deletes the rest.

I use `startsWith` rather than the current `contains`, because matching on a prefix is exact. One edge case: existing files in the old `image_$key.png` format lack the prefix, so they are purged on the next write. That is fine as a one-time migration. The HomeFragment test should load a second URL for the same VIN through `ImageStore.load` and assert that exactly two `image_` files remain.